New tiles take none of the theme's colours. A page tile's text colour starts at 0, which is fully transparent, so a fresh tile with no colours from the server shows blank or unreadable text. New tiles should start with text readable on the current theme's tiles, and show sensible defaults when no theme is applied.

In PageTileTemplate, textColor is a bare int, so it defaults to 0, meaning transparent black. Nothing sets it when a template is created, so a new page tile's value and label text starts invisible. The factory that builds templates knows the theme, so I want it to hand each template a content colour, a tile colour and an accent colour, and let each template pick the ones it uses. For a page tile, that is just the content colour for the text. I give textColor a white default as well, matching the default theme's tiles, so that templates built outside the factory still show readable text.

The copy constructor keeps copying textColor, so copies keep whatever colour they were given. A test should create a page tile template on a light theme and check that its text colour is the theme's dark colour. On a dark theme it should get the light colour. A template created without a theme should give white.